HandwritingWebViewHelper calls helpers whose names say nothing: `c.j()` for the special-device check and `settings.l(false)` on the WebView settings. Readers cannot tell what the helper does or why. I want those calls to use their real, readable names. Behaviour must stay exactly the same.

Today the helper does two things through opaque names. It turns a setting off with `webView.settings?.l(false)` inside a try that catches IllegalArgumentException. It also returns true only when `c.j()` holds and `Build.VERSION.SDK_INT >= 28`. The inline comment repeats the meaningless `c.j()`. I am giving these their readable equivalents: `setJavaScriptEnabled(false)` on the settings, and `SpecialDeviceChecker.isSpecialDevice()` imported from `com.dradenor.parent.utils`. The comment will name the new call.

I am keeping the structure as it is. The try/catch stays, the PatchProxy short-circuit stays, and so does the redundant `if ... true else false`. That keeps this a rename and nothing more. The same cleanup is happening elsewhere, for example BaseBubble moving to `Intrinsics.checkNotNullParameter`, so this file should follow suit. I still need to confirm that the settings class really exposes `setJavaScriptEnabled` and that `isSpecialDevice` is equivalent to `j()`. A test should check that the method returns false on API levels below 28 and on non-special devices, and that the setting is still disabled.